The family-community member screens, such as the invite-member, member-apply and member-detail activities and the family manage adapter, look up their layouts, view IDs and strings through a separate family resource holder rather than the module's generated R class. They do not all use that holder the same way: some go through FamilyLayouts, FamilyIds and FamilyStrings, and others through nested layout and id members. We want every one of these screens to reference resources directly through the standard R class, so that resource references are uniform, checked by the build, and easier to maintain. Behaviour on screen should not change.

Right now InviteMemberActivity reaches every resource through a holder class. It imports FamilyResources.FamilyIds, FamilyLayouts and FamilyStrings. It inflates family_community_activity_invite_member with setContentView. It finds the toolbar cancel, back and right views, the area code text, the account and name edits, the two LinearRadioGroupView groups and the send button by FamilyIds constants. Every toast message and group title comes from FamilyStrings. The other member screens do the same thing in slightly different shapes. MemberApplyActivity uses FamilyResources.FamilyIds qualified by the outer FamilyResources class. MemberDetailActivity uses FamilyResources.layout and FamilyResources.id but FamilyResources.FamilyStrings for its title. FamilyManageAdapter uses FamilyResources.FamilyLayouts for its three row types. That inconsistency is the real problem. There are two naming schemes for the same resources, and the holder sits between the code and the generated R class, which adds nothing.

The fix is to drop the indirection and import the module's R. Each FamilyIds.x becomes R.id.x, each FamilyLayouts.x becomes R.layout.x, and each FamilyStrings.x becomes R.string.x. The resource names stay exactly the same. I considered a smaller change: keep the holder and only normalise which nested names are used. That would still leave a second registry that has to be kept in step with the XML by hand. It would also not remove the mismatch between the FamilyIds style and the id/layout style. Going straight to R makes the compiler catch any resource that is missing or renamed.

The constants must resolve to the same resource values as before, or a lookup would quietly hit the wrong view or string. If the holder simply aliased R fields, the swap is one-to-one. I still need to confirm that every name used in InviteMemberActivity exists under R. That covers the toolbar_left_cancel, toolbar_left_back and toolbar_right IDs, which probably come from a shared toolbar layout, and strings like ty_community_visitors_phone_invalid, which carry a different prefix. If any of them lives in a library module, the import of unnamed.R has to point at an R that actually contains them. With non-final library R fields, nothing here uses the IDs in a switch, so that is not a concern.

The change must not touch the logic. The send click still validates in the same order: empty phone, a phone length other than 11, empty name, then an unchosen member type. It shows the loading dialog only after all of those pass. showMemberTypes still calls setDataAndCheck with index -1, so nothing is preselected. The role group still uses setData when a disabled option exists, and otherwise calls setDataAndCheck with index 1. onInviteSuccess still hides the loading dialog, shows the toast, sets RESULT_OK with null data and finishes.

Other files need the same treatment: MemberApplyActivity, MemberDetailActivity, FamilyManageAdapter, and probably any remaining user of FamilyResources across the family module. Once nothing references the holder, it can probably be deleted. I should search for leftover imports before removing it. MemberDetailActivity also calls findViewById twice for li_member_name. That is harmless, and I am leaving it alone because it is outside this task.

A build is the main check, since every unresolved R reference fails compilation. Beyond that, a Robolectric or instrumented test of InviteMemberActivity should confirm a few things. Each view is found and non-null. The cancel button is visible while the back and right toolbar views are gone. The title is ty_family_add_member. Each validation path shows its expected string. That pins down that the resource mapping did not shift.